The network layer's provider functions for the OkHttp client, Gson and the GPT API are plain functions with no DI annotations. Hilt cannot supply these dependencies, so anything injected that needs them cannot be built. Hilt should supply them from the application-wide component.

NetworkModule is a plain Kotlin object. provideOkHttpClient, provideGson and provideGptInterface are ordinary functions, so today someone has to call them by hand. The rest of the data layer is moving to Hilt: RemoteSourceModule, AiRepositoryModule and SystemDataSourceModule are becoming Hilt modules. Hilt can only see a module that is annotated and installed into a component, and the repositories end up needing a GptApi. So NetworkModule has to join the same graph, or the graph fails to compile with a missing binding. The fix is to mark the object as a module, install it in SingletonComponent like its siblings, and mark each provider. Leaving the functions as manual factories would split construction across two styles.

I am not adding @Singleton here. That keeps the current behaviour of building new instances, which matches how the sibling modules leave their providers unscoped. provideGptInterface takes a Provider of OkHttpClient, which Dagger supplies natively. The private BASE_GPT_URL constant is not a provider and needs no annotation. Whether the GptApi binding's return type matches what provideNetworkRemoteSource expects still needs a look, along with any other provider functions further down the object. A useful check is a build that compiles the Hilt graph, plus a test that injects RemoteRepository.